When I click the suggest-competitors button in the competitors settings, the wizard opens too small for its first page. The manage-search-engines button on that page is clipped, so part of it is cut off, and the dialog has to be resized before the page is usable. The wizard should open at least as large as its first page needs, capped by the screen size, so that every control is fully visible. The test for this flow should also exercise the real button, Next, ticking a result, and Finish the way a user would.

Right now suggestionsAreTheDomainsRankingForTheKeywords never goes near the real entry point. It creates SuggestCompetitorsDialogController directly through panel.createDialog and sets the engine to GOOGLE by hand. It then starts SuggestCompetitorsOperationPanelController itself and waits on a CompletableFuture. To select a result it flips setSelected on a PotentialCompetitor, and it calls the private collectData by reflection before closing. None of that depends on how the dialog is sized or laid out, which is why a first page with a clipped manage-engines button gets through the suite.

The bug is about the initial size of the window. The dialog probably gets its size from something other than the first page's preferred size, so a button near the edge of that page falls outside the visible area. I'll correct the sizing on the dialog side and make it honour the first page's preferred size, clamped to the screen bounds. I won't bump a hard-coded dimension, because that would break again on a different look-and-feel or with longer localized labels. I still need to look at where the wizard's size is set before writing that part.

For the test I'm switching to black-box driving. I'll find the suggest button inside the CompetitorsSettingsPanelController container by its localized label "toolbar.competitors.button.suggest" and click it with invokeLater. If I used invokeAndWait, a modal dialog would block the test thread. Then I poll Window.getWindows() for a showing DialogView titled "dialog.suggestCompetitors.title", up to 100 times at 100 ms each. I compare against the raw key because that title is apparently left unlocalized in this environment. That's worth confirming, since a localized title would make the poll spin out its full 100 iterations and fail on a null view.

The first assertion compares the view's size to its preferred size, with each dimension clamped to the screen's graphics configuration bounds. That way a tiny virtual display can't fail the test for a layout that simply can't fit. The second looks up the button labelled "dialog.suggestCompetitors.enterKeywords.manageSE" and requires its visible rect size to equal its full size. That is the user-facing symptom itself, and it would still catch a case where the window is big enough overall but the page is laid out wrong. I add an empty invokeAndWait first so that any pending layout events get processed before I measure.

After that, clicking Next (the CommonsStringKey "global.button.next") should run the scan with whatever engine the wizard defaults to. I expect that to be Google from the project setup, so the GOOGLE call is no longer needed, though the static import may still be used elsewhere. I poll for a JTable with rows, check that column 1 of the first two rows reads shoeshop.com then footwear.org, and set column 0 of the second row to true. Then I click Finish and wait for the view to stop showing. The final competitors() check stays the same, expecting only footwear.org. The column indices are assumptions about the table model that I need to verify.

The imports change along with this. PotentialCompetitor and the two suggest controllers go, and so do CompletableFuture and TimeUnit. AbstractButton, Dimension, Rectangle, RankTrackerStringKey and CommonsStringKey come in. The call reflection helper may become unused in this file if nothing else calls it. The edge cases are a slow scan, which the bounded polling covers, and the wizard failing to appear, which currently shows up as a null dereference rather than a clear assertion. That's acceptable, but I'll keep it in mind.